The seat details pager adapter in checkin.adapter no longer fits the code around it. The check-in and my-trip seat screens now work with the seat booking details sheet, but this adapter still expects the older seat details sheet as its listener. It also reads the passenger's active seat and releases pages in ways the current Passenger entity and pager base class probably no longer support. The adapter should build and behave as before: the same seat number and price, and an empty number when there is no active seat. Its code should also be counted in offline coverage reports, like the neighbouring check-in adapters.

Right now the adapter imports app.bottomsheet.SeatDetailsBottomSheet and uses it as the type of a private listener. releaseItem is marked override against ObjectAtPositionPagerAdapter. The seat number and price come from passengerEntity.activeSeat. The comment beside that code says the number row becomes visible when either the old random seat or the new seat has an id, while the text still comes from the active seat, so a null active seat leaves the number empty. I want to keep that behaviour exactly.

The sheet the fragments now use is app.bottomsheet.SeatBookingDetailsSheet. Both seat reservation fragments import it under an alias instead of renaming every reference, so I'll do the same here and import it as SeatDetailsBottomSheet. The constructor and the SeatDetailsCallback wiring can then stay as they are. Renaming every use would also work, but it would make this file differ from its siblings for no gain. I'll make the listener a plain val, since other code probably needs to reach it. The fragments are also opening up fields they used to keep private. I'll drop override from releaseItem because the base class probably no longer declares it as open. That still needs a check against ObjectAtPositionPagerAdapter, so that no release call is silently lost. Passenger seems to expose the active seat through getActiveSeat(), so both the seat id and the formatAmountWithCurrency call go through that, still null-safe. I'm also bringing in spans.build and spans.text for the span helpers next to SpanBuilder. Whether they end up used here still needs a look.

For coverage I'll add a companion object that matches the one being added to PassengerInformationViewHolder. It keeps a nullable probeArray. The first time the array is needed, it is filled lazily from Offline.getProbes with this class's id, the name checkin/adapter/SeatDetailsBottomViewPagerAdapter, and 120 probes. Each later call returns that same array. The entry points `$jacocoInit`, probeData and probeFlags all return the same probes through @JvmStatic, so both Java-style and Kotlin callers reach a single array.

A test should pin down a few things. The probes accessor returns the identical array on every call. The adapter can be built with a SeatBookingDetailsSheet listener. A passenger with no active seat shows a visible but empty seat number. A passenger with an active seat shows its id and its formatted price.